On the admin "my barbers" screen, if loading a chosen barber's agenda for a day fails, for example because the connection drops, the admin has no clear way to try again. Tapping the warning that appears should reload the same barber's schedule for the same chosen day. It should not reset the selection or leave the list empty. This matters because a brief network hiccup should not force the admin to pick the barber and the day all over again. The behaviour should be covered by a test.

The existing test picks a barber from the AlertDialog list, opens the date picker through textView_dateBarber, sets tomorrow's date and confirms. It then checks that the availability tab shows 3 rows, the first marked "Disponible". That covers only the happy path. Nothing checks what happens when the day's load fails. I want the retry on the warning view, adminMyBarbers_textViewWarning, to reload the agenda for the currently selected barber and day. I don't want it to reload some default, or nothing at all. The screen's code probably needs its warning click handler tied to the last requested barber and date, so that needs a look in the activity itself.

For the test I'll extend the same scenario rather than write a new one. The barber and tomorrow's date are already chosen there, so a retry that loses the selection would show up as a wrong row count. The date-picking steps will now run twice, so I'll pull them into a small private helper, pickDay, that takes the activity and a LocalDate. That is better than duplicating the DatePickerDialog handling. The first use keeps its existing behaviour, and the helper still subtracts one from the month value because the picker's months start at zero.

The sequence I'll pin down is this. Go offline with connected(false), pick the same day again, and wait until the warning becomes VISIBLE. Then come back online, tap the warning, and wait for the loading indicator to go GONE. Finally, assert the availability list again has 3 items. Re-picking the same day matters, because it shows the failure path is taken even when the date hasn't changed. Waiting on the warning's visibility, not the spinner, avoids racing the failed request.